Every test class that changes feature overrides has to remember its own teardown that clears them from the shared feature registry. Forgetting it lets one test's overrides leak into later tests. Overrides should be back to defaults between tests without each class handling it.

Right now MainMenuTest, CaptureActivityTest, MeasurePictureActivityTest, SuperSettingsActivityTest and AccountSettingsActivityTest each carry an @After method, named defaults or featuresOff, that calls FeatureRegistry.INSTANCE.setFeatureOverrides(null). FeatureRegistry is a singleton, so whatever a test sets stays set for the rest of the run unless something clears it. Copying the same teardown into every class is easy to forget in a new test, and the failure then shows up in an unrelated test that happens to run later.

I want the reset to happen in one place that covers every test, probably in shared test setup, and not through a base class each test must extend. That way I can drop these methods and their now-unused org.junit.After imports. The FeatureOverrides and FeatureRegistry imports stay, because the @Before methods still set overrides. The shared reset must not run after a class's @Before, or it would wipe the overrides that SuperSettingsActivityTest and AccountSettingsActivityTest depend on. A good check runs a test that sets overrides, then a test that expects the default features, and confirms the second one sees none of the first one's changes.